The StrandedBottomSheet view gets its ClearcutManager straight from the application class. Callers across the app should get shared services through a single dependencies entry point instead. Then the concrete application is no longer hard-wired into every consumer, and the services can be swapped or supplied in tests.

Right now the StrandedBottomSheet constructor calls CarAppApplication.from(context).getClearcutManager() and keeps the result in clearcutManager. This ties the view to the concrete application class. Many other classes do the same: the gRPC interceptor, the notification helpers, the payment helpers, the favorite fragments, the BLE service and the settings fragments. The codebase is moving all of them to CarAppApplicationDependencies.from(context), which exposes the same getters. So this view should follow the same pattern and not stay a holdout. The import and the one call site are all that change. The rest of the constructor, including the layout-change listener, is left alone.

I keep the lookup in the constructor, where the view is built from a Context and AttributeSet. I could inject the manager through a setter instead, but layout inflation would make that awkward. One point still needs a look. CarAppApplicationDependencies.from must resolve correctly from a themed or activity context, as inflated views receive, and not only from an application context. A test should inflate the sheet and confirm clearcutManager comes from the dependencies provider, so a fake can be supplied.